The station browser misbehaves when loads or searches overlap. If a station-list load is replaced by a newer one, the older run can still move the paging position and can mark the fresh list for reloading, so pages get skipped or the list is needlessly reloaded on the next skipToPrevious. Fast successive searches can empty or mix up results that are already on screen or about to be shown. Some failed requests also seem to leave their HTTP connection open. Overlapping or superseded work should never disturb the newest result, and every unused connection should be released.

In LoadTask, start() cancels the previous worker and launches a new thread, and run() uses current == worker to tell whether it is still the live run. Two things escape that check. The next-page branch assigns pager = next before the check, and the first-page branch assigns pager = first with no check, so a stale run can overwrite the position the live run depends on. Also, every stale run posts stop() to the handler, which per its comment marks the list to be reloaded on the next skipToPrevious. That is right when the load was simply cancelled. When a newer start() replaced it, the stale stop() lands after the new load has begun and marks the new list for reload.

A stale run cannot tell "replaced" from "cancelled" by comparing threads, because worker changes in both cases, or at least no longer matches it. So I'll add a generation counter to LoadTask that start() increments after cancel(). run() captures it into a local gen when it starts, and the posted runnable calls stop() only if gen still equals generation, meaning no newer start has happened since. Both pager writes move under current == worker. I could have had cancel() clear a flag instead, but start() calls cancel() itself, so a flag set there would not separate the two cases. The counter does. The handler runnable reads generation on the looper thread, and the worker reads it at the top of run(). I should still look at whether the field's visibility across threads needs more than it has today.

For searches, takeBuffer() alternates two ResultPoster instances and picks whichever one items is not. It runs on the worker thread and clears the buffer it returns. If search A fills the primary buffer and posts it, and search B starts before that post is delivered, items is still some other list. B then takes the primary buffer again and clears or refills the very list A has posted. The method also touches primaryBuffer and secondaryBuffer from worker threads without coordination. The simplest correct fix is a fresh ResultPoster per run. Buffers are small and short-lived, so the allocation costs little. That lets takeBuffer, primaryBuffer and secondaryBuffer go away, and the ResultPoster doc comment that describes alternation needs rewording.

In the request method, the catch block disconnects conn on a server error, but other exits that leave reader null can probably still leak the connection. I'll add a finally that disconnects when reader is null and conn exists. When the catch already disconnected, this disconnects a second time, which I expect to be harmless for an HTTP connection. When reader is set, the connection has to stay open for whoever reads from it, so the finally leaves it alone.

Edge cases: a cancel with no later start keeps the old behaviour, because the generation is unchanged and stop() still runs. A load replaced mid-page leaves pager as the live run sets it. Two starts in a row each bump the counter, so only the newest run counts as current. I should check that nothing else expects items to be one of the two old buffer instances.

Tests should cover three things. First, start a load, start another before the first returns, and assert that the second's list is not marked for reload and pager matches the second run. Second, start and cancel a load, and assert that the reload marking still happens. Third, run two overlapping searches, and assert that the first posted list keeps its contents when the second finishes. A failing request should leave no open connection.